The download code carries needless clutter. There are locals that are declared and then assigned right away, temporaries used once before being returned, a redundant cast, and a duplicated assignment. Clean these up in the service's background loading of stored downloads, so the code is easier to read. Behaviour must stay exactly the same.

In doInBackground, the task that loads stored downloads first declares arrangedDownloadsData. It fetches a DownloadDataSqliteHelper instance into a local only to call getReadableDatabase on it, then builds the ArrangedDownloadsData into that variable and immediately returns it. I can chain the helper call straight into the db assignment and return the new object directly. The try/catch that swallows exceptions stays as it is, as does the early null return, so the result on failure is unchanged. I am not restructuring the error handling here. That would change behaviour, and this is purely tidying.

The same sweep covers related files. In DownloadFileData, activeThreads is declared as zero and then reassigned from isThreadsRunning. In InitDownloadThread, contentType is initialised to null and then reassigned, and mDownloadListener is set to null twice. The cast on the poll() result in BlockDownloadThread goes away, which assumes getDownloadQueue is already typed for DownloadFileBlock. The compiler will confirm that. Existing tests for loading, starting and initialising downloads should pass unchanged.